The location services have their listener methods named backwards: addLocationListener actually drops a listener and removeLocationListener registers one, and NetworkLocationDataService's addTimeoutListener removes. Every caller therefore reads as the opposite of what it does. The names should match the behaviour, with no change in runtime behaviour.

When relaying is switched on with a true payload, this detector calls removeLocationListener on passiveSource and stores parent and tag. By the service's own doc, that method registers the listener and starts updates for the first one. A false payload, and teardown, call addLocationListener, which drops the listener. So the behaviour is right, but the code reads inverted, and the dispatch tasks even carry comments explaining that "addLocationListener removes". I would rather fix the names than keep papering over them with comments. Renaming the methods in ProviderLocationService, LocationDataService and NetworkLocationDataService keeps each body with its accurate javadoc, and each call site just swaps to the other name.

Every caller has to flip in the same step or behaviour inverts. That includes GpsTimeoutTask, NetworkTimeoutTask, LocationTrackerService, GpsLocationDetector and the dispatch tasks, and probably other callers still need a look. The existing guards stay: the null check on passiveSource, and the payload conditions where true starts and false stops. Removing an absent listener still does not trigger onStop. A test should pin down that a true payload starts updates on the passive source, that false or teardown stops them once the queue empties, and that a repeated removal is harmless.